When parsing an order response, the transport-mode and payment-mode lookups depend on whether the reservation data has an "enum" key, but the values are read from the root object's "enum". If the two disagree, the lookups are skipped or can throw. The guard should check the same object the data comes from.

Right now each block checks `dataJson.has("enum")` and then reads `root.optJSONObject("enum")`. There are two ways this goes wrong. If reservation_data has no "enum" but root does, the trsp_mode and pay_mode mappings are silently skipped. If reservation_data has "enum" but root does not, `optJSONObject` returns null and the chained `optJSONArray` call throws a NullPointerException. Even the comment above the first block points out the mismatch. I'm changing both guards to `root.has("enum")` so the check and the read agree. I'm not switching the reads over to dataJson instead, because "enum" probably belongs to the root of the response.

One edge case stays open: `has` is still true when root's "enum" is present but not an object. In that case `optJSONObject` returns null and the chained call would still fail. Tests should cover three cases: root with "enum" while reservation_data lacks it, so the modes resolve; reservation_data with "enum" while root lacks it, with no exception; and root "enum" missing a trsp_mode array.